The reply dialog helpers across the comment view models use parameter names that do not match what they pass to PressSendDialog, such as position, onlineid, toid and reply. It is unclear which argument is the avatar, the comment text or the name. Callers can easily swap them. Every helper should take and forward these values under consistent names and in the same order.

In NewsDisCussVModel, showSendDialog takes a flag called position and three strings called onlineid, toid and reply, and passes those strings to PressSendDialog unchanged. The flag only controls one thing: a value of 0 opens no dialog. The string names say nothing about what PressSendDialog does with them. Sibling view models give the same three slots other names, such as billName/billLong/position, hint/text/sendBright and title/description/httpApi. ImgTextDetailsVModel even has headimg last in its signature. Because of this, it is hard to check that a binding or caller passes the avatar, comment content and user name in the right order.

I rename the flag to isNormal and the strings to headimg, content and name, and I forward them in that order. Each view model keeps its own early-return logic, so the 0 check here stays the same. Where a signature's order changes, as in ImgTextDetailsVModel or NewsReplyVModel, I also need to update the layouts or callers that invoke these methods. Those probably live in the data-binding XML. A test should confirm that each helper gives PressSendDialog the avatar, content and name in that order.